In the city search screen, several setup and helper methods have names that don't match what they do. The view-lookup step is called initViews. The method that wires up the search field's focus, click and text-change behaviour is called bindEvents, as if it bound every event on the screen. showKeyboardIfNeeded shows the keyboard unconditionally. Rename these methods so each name says what it does, without changing any behaviour, so the onCreate-style setup sequence reads accurately.

Right now the setup sequence calls initViews, initSearch, bindEvents and then the list initializers. initViews only finds views such as the error stub and action bar and applies actionBar defaults, so it is really a binding step. bindEvents only configures searchEdit: it makes it non-focusable, sets a click listener that routes to onSearchEditClick, and adds a TextWatcher. Calling it bindEvents suggests it covers all of the activity's listeners, which is misleading next to the separate onClick handling. showKeyboardIfNeeded just calls KeyboardHelper.showKeyboard on searchEdit with no condition, so "IfNeeded" promises a check that doesn't exist. I'll rename them to bindViews, initSearchInput and showKeyboardForSearch. These names fit the bodies better than adding a real condition or splitting the methods would, and the goal is a pure rename.

All three methods are public final, so outside callers could exist. Within this file, the references are the setup sequence and the edtSearch branch of onClick, where the field gets focus and then the keyboard is shown. I still need to search the project for other callers, since any would break on the rename. Call order and bodies stay exactly the same. There is no new behaviour to test. Tapping the search field should still focus it and open the keyboard, and the screen should still initialize as before.